The action supplier that maps an integer type to a UI action currently returns an unclearly named value, `vg.x_2.a`, from every branch after it calls `onAction`. Callers and readers expect a no-result lambda of this kind to return the standard Kotlin `Unit`. Right now it is unclear what the value means and whether code comparing against `kotlin.Unit.INSTANCE` behaves correctly. Every branch of the supplier should return the standard Kotlin unit value, and the actions each type dispatches should stay exactly as they are. The neighbouring composable and action lambdas should follow the same convention.

`ConstantActionSupplier` implements `Kg.a_2` and switches on `this.type`. Cases 0 through 28 and the default each pass one or two actions to `this.onAction`. Most pass a single singleton such as `StationFetcher.INSTANCE`, `FavoriteClickAction.INSTANCE` or `RegisterSubmitEvent.INSTANCE`. Case 2 passes a `HideDialogState(3)`. Cases 3, 4 and 5 pass `HideDialogState(3)` first and then a follow-up action, which is `StationFetcher.INSTANCE` twice and `DismissAction.INSTANCE` once. Every branch, the default included, ends by returning `vg.x_2.a`.

The return value is the problem. `vg.x_2.a` is a static field on a class whose purpose is unclear from its name. It probably acts as a unit-like sentinel for a lambda that has nothing meaningful to return. Anything that treats the result of this supplier as a Kotlin `Unit` gets this object instead of `kotlin.Unit.INSTANCE`. Any code that compares by identity or type would then see a mismatch. Even where nothing compares, a reader has to work out what `vg.x_2.a` is before they can tell that the method returns "nothing". Returning `kotlin.Unit.INSTANCE` makes the intent plain and matches what a Kotlin caller of a function type expects.

I'm replacing the value in each return statement with the fully qualified `kotlin.Unit.INSTANCE` and leaving the rest of the method alone. Other lambdas in this area take different forms. `LandingIconLambdas` and `ScreenComposable` hoist a local `unit` variable, and `TopBarContent` and `EmptyContentLambda` import `kotlin.Unit` and write `Unit.INSTANCE`. Hoisting a local here would cut down the repetition across thirty branches. It would also restructure the method for no behavioural gain. The fully qualified form needs no import change in this file, and it keeps each branch visibly self-contained, just as it is now.

The dispatch behaviour must not move. The order in cases 3 to 5 matters, because `onAction` receives the hide-dialog action before the follow-up and the existing comment documents that order. Duplicated mappings also stay duplicated: 0 and 8 both send `StationFetcher`, 10 and 11 send `FavoriteClickAction`, 13 and 14 send `FavoriteRemoveAction`, and 26 and 28 send `RegisterSubmitEvent`. Any type outside 0 to 28 still falls to the default and sends `RegisterDismissEvent`.

The same swap is needed across the other `Kg.e_2` and `Kg.a_2` implementations, including `OtpFormInvoker`, `VideoPlayerLayout`, `ActionInvoker` and `StateProvider`, and in the index-27 branch of `DefaultValueProvider`, which implements `Function0`. Where a file imports `vg.x_2`, that import becomes `kotlin.Unit`. More files than these probably reference `vg.x_2.a`, so I'll search the whole project. If no references remain afterwards, `vg.x_2` itself might be removable, but I'd confirm nothing else depends on it before touching it. I also want to check whether any caller compares the result against `vg.x_2.a`, because such a check would silently change meaning.

A test should build the supplier with a recording `onAction` for every type from 0 to 28, plus at least one out-of-range value. For each, it should assert that the return value is identical to `kotlin.Unit.INSTANCE`. It should also pin the exact sequence of recorded actions: two entries in the right order for cases 3 to 5, a `HideDialogState` for case 2 whose flags are both false, and `RegisterDismissEvent` for the default.